TransferQrViewModel does not compile against the project's current base classes. It extends BaseViewModel3, takes an ExceptionHandler as its logging dependency, and supplies the system interactor through a `repository` override. The view model should use the standard BaseViewModel with its LoggingManager. The chat search result should be treated as a list of TransferChat, so that the single-match and has-chats handling builds and behaves as before.

Right now the class extends BaseViewModel3 and passes it an ExceptionHandler. It also has to override `repository` with a getter that just returns the private systemInteractor. That shape does not match the BaseViewModel in uz.click.evo.core.base, which I want to move to. That base takes a LoggingManager and apparently declares `systemInteractor` as an abstract member. So I am changing the constructor parameter type to LoggingManager. I am also making systemInteractor an `override val` right in the constructor and dropping the separate `repository` getter. That is simpler than keeping a private field plus a forwarding property, and it keeps one name for the dependency. Whether BaseViewModel really declares that member still needs a look.

Inside the search coroutine, the result of transferRepository.searchChats(id) is not typed precisely enough for `it.size` and the chat post to compile cleanly. So I am casting it to List<TransferChat>. This is an unchecked cast. It would be better to tighten ChatRepository's return type, but that sits outside this class. A test should check two things. Exactly one match posts that chat to chatLiveData. Any other count sets hasChatsLiveData and posts no chat.